In GameActivity's launch setup, the local variable that holds the stored frame-rate cap is named `budget`. That name is easy to mix up with the separate `COD2_MOBILE_BUDGET` export right below it. The variable should be named for what it holds, the FPS limit, so the code is clearer. Behaviour must not change.

The code reads `KEY_FPS` from prefs, using `Gfx.defaultFps()` as the default. It exports `COD2_FPS_LIMIT` only when the value is at least 10, and the comment says values below 10 mean no limit. Right after that it always sets `COD2_MOBILE_BUDGET` to "1". Calling the FPS value `budget` suggests it feeds that second variable, and it doesn't. Renaming it to `fpsLimit` matches both the env var it fills and the comment.

This is purely local, so no other code needs touching. The `>= 10` threshold, the default, and the string conversion all stay the same. I'm not changing the unconditional mobile-budget export either. Other files in the same pass swap magic numbers and ambiguous names for clearer ones, so this fits that cleanup. A test, if any, should check that a value of 9 exports no `COD2_FPS_LIMIT`, that 10 exports "10", and that `COD2_MOBILE_BUDGET` is still set in both cases.